The debug logging helper in com.zaltatro.common.utils has been renamed from Logger2 to DebugLog. This class, like the other callers across the codebase, still refers to the old name. It has to be brought in line so the project builds and logging keeps working the same way.

In YinwenAlbumManager, the check that decides whether a song's album supports 音文同步 imports com.zaltatro.common.utils.Logger2. When the album id is found in yinwenId, it checks Logger2.isDebug and then calls Logger2.logInfoWithStack with the tag "chenfang.musicStartMs" before returning true. The helper now goes by DebugLog, so this reference has to follow the new name. The same swap is needed in CallbackTransitManager, CaltaBexBackUpDelegate, ValroVelOperation and probably more callers, across isDebug, logInfoWithStack, logDebugPair, logErrorPair and reportException.

I am renaming in place rather than adding a forwarding alias class. An alias would leave two names for one thing, and the callers are plain references that are easy to update. The debug guard, the tag, the message and the early return all stay as they are. The only change is the class name. Once every file is switched, I still need to search the project for leftover Logger2 references. A successful compile is the real check, because behaviour should not change.